The audio playlist activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. The platform's lookup method is now generic, so these casts are redundant and the IDE and lint flag each one. Please remove this noise so the activity builds without these warnings and reads more cleanly. Nothing the user sees should change: the player controls, seek bar, colouring and track-info dialog should behave exactly as they do now.

Today the activity looks up its widgets with explicit casts in many places. The title view, play and pause buttons, current and total time views, seek bar, the ViewStub for the music controls, prev, next, shuffle and repeat buttons, and the recycler all go through a cast. So do the colour-tinting code in the theming section and the fields in the track-info dialog, which are found through trackInfoView.findViewById. Each cast names the same type as the variable or field it is assigned to, so the information is stated twice.

The reason these casts are redundant is that findViewById on both Activity and View is declared as a generic method returning T extends View. The target type is inferred from the assignment. That holds only if the project compiles against an SDK level where those signatures are generic. I believe it does, since the warnings are what prompted this, but I still want to confirm the compile SDK before touching anything. Every call site here assigns the result straight to a typed local or field, or initialises a declared variable. Inference therefore has a concrete target in every case, and no call feeds the result into an overloaded method or chains a member call where the target type would be lost.

I am simply dropping the cast and keeping the declared types, rather than loosening variables to View or rewriting the lookups another way. Loosening would break the typed calls that follow, such as setColorFilter, setTextColor, setLayoutResource and setHasFixedSize. Keeping the declared types means the compiler still checks those calls, and the generated bytecode still contains a checkcast at each assignment. The runtime behaviour, including a ClassCastException if a layout ever used the wrong widget type for an ID, stays as it is now.

Some mismatches deserve a glance, though they do not change with this edit. The indicator_repeat ID is treated as an ImageButton in the setup code but as an ImageView in updateRepeatIcon and the tinting code. The tinting code also treats play, pause, prev, next and shuffle as ImageView. ImageButton extends ImageView, so both inferred casts succeed. Similarly, music_controls is taken as a ViewStub before inflation and as a LinearLayout later in the theming code. That was already the case with the explicit casts, and inference only moves the cast, it does not change which type is checked. The final ScrollView local used for the posted scroll keeps its declared type, so the anonymous runnable still captures a correctly typed reference.

I am leaving the plain View lookups for the heading and line views in the track-info dialog alone, since they never had casts. No imports need to change because every type is still named in its declaration. The change is confined to this one file. Other activities in the project probably carry the same pattern, but they are out of scope here.

There is no new behaviour to test. What should hold is that the project compiles cleanly with the redundant-cast warnings for this file gone. A quick manual pass over the player should also stay the same: play and pause toggle, times update, the seek bar tracks, shuffle and repeat icons switch, the themed colours apply, and the track-info dialog shows and scrolls its description. Any existing UI or instrumentation tests for this screen should keep passing unchanged.